When loading music for a parent item fails, for example on a network error, `getMusic` only logs the error and never calls back. Callers are left waiting forever with no result. A failed request should still notify the caller, with an empty list, so the UI can stop loading and show that nothing was found.

Right now `getMusic` enqueues a Retrofit call for item "119" with the given `parentId`. In `onFailure` it writes the throwable's message to the log under the "loadMusic" tag and returns. The `result` callback never fires on that path, and the comment above the call says so. Any caller that waits on `result`, probably to hide a spinner or fill a list, hangs when the request fails. I'll keep the log line and also invoke `result` with an empty `ArrayList`, and update the comment to match. That keeps the callback's `(ArrayList<Music>)->Unit` signature as it is, so no caller has to change.

Adding an error parameter or a nullable result would let callers tell "failed" apart from "empty", but every call site would need changing. Someone should check whether `onResponse` also has paths, like an unsuccessful response or a null body, that skip `result`. A test should force `onFailure` and assert that `result` runs exactly once with an empty list.